The assignment ("zhipai") fragment inside MyHandleActivity crashes or acts on a stale host after the view is rebuilt or the activity is recreated. Late HTTP responses can also arrive after the view has been torn down. The fragment should always talk to its current host activity, should ignore responses once its view is gone, and should show the existing list again when its view comes back.

Right now onCreateView builds C2BHttpRequest with the `activity` field, and OnResponse calls `activity.showBtn()` and `activity.hideBtn()` based on the STATE value. That field is set somewhere outside onCreateView, probably by whoever creates the fragment, so after a configuration change or process restore it can be null or point at a dead activity. That causes an NPE or updates the wrong UI. OnResponse also touches `lvMessage` freely, but ButterKnife unbinds it in onDestroyView, so a response arriving after that crashes. And when the view is recreated while the fragment instance survives, the new ListView has no adapter until a fresh response comes in, because `adapter` only gets attached when it is first created.

So I'll pass `(MyHandleActivity) getActivity()` to C2BHttpRequest. I'll reattach the existing adapter right after binding. OnResponse will return early when `lvMessage` is null and will call showBtn/hideBtn on the current host. I'll keep the field for any other users, but clear it in onDestroy when it still matches getActivity(), so the fragment doesn't hold the old activity. I still need to check where `activity` is assigned and whether anything else reads it. A test should pin down three things: a response after onDestroyView is ignored, the button toggles on the current activity after recreation, and the list is repopulated when the view is rebuilt.